The chat screen we are building in the dealer UI layer cannot do its job with what the IM message manager offers today. When the user sends something, there is no single call that stores the outgoing message and shows it in its conversation right away. We cannot add a local notice to a chat, mark a whole chat read, tell the server the chat page is open so it stops bubbling that chat's new messages as notices, or tell the user's other devices the chat was read. Also, a recalled message stays on screen until something else refreshes the chat.

Today the message manager mainly sends stored messages through a private generic `send` helper and handles recall. On a successful recall it flags the message deleted, writes it with `ChatMsgDaoUtil.update` and calls the callback. Nothing tells the open chat to redraw, so the recalled bubble stays visible. The fix is a `DataManager.updateUI(msg.getConvId())` right after the database write, scoped to that conversation.

The new adapter and chat screen need a few operations that the manager does not have. For outgoing messages I want one entry point, `addChatMsgEntity`, that stores the message and puts it in its conversation, then tells the caller once through `OnMessageSendListener.onMessageSaved`. I insert only when `getId()` is null, so that a message that is already stored, such as a resend, is not duplicated. The conversation bookkeeping goes to `MessageManager.insertChatMsgToConversation`: it appends to the in-memory list if the message is missing, moves the last message and timestamp forward, saves the conversation and refreshes that chat. The manager itself does not duplicate that logic. The listener may be null, because internal callers do not care.

A local control message is shown but never sent. I build it with `createLocalCtrlMsg` and set its send state to 0 before adding it, so the row does not sit in the "sending" state of 1. Then it reuses the same add path with no listener.

For marking a chat read, `setAllMsgRead` looks the conversation up in `DataManager` and does nothing if it is absent. It zeroes the unread count and walks the in-memory message list if there is one. It writes only messages whose read flag is not already 1, which keeps database writes down on long chats. Then it saves the conversation and refreshes the list. One edge case still needs a look: whether `getIsMsgRead` can return a boxed null. If it can, the comparison would throw. Messages that are stored but not loaded into memory are not touched here, which is probably fine because the unread count is what the list shows.

The "chat page is open" signal is not a chat message the user sees, so I do not route it through `send`, which is tied to a stored `ChatMsgEntity` and its state. I build a client event with `createClientEventMsg("openBubblePage", …)`, carrying `ImSdkManager.getInstance().getMsgExtra()`. I send it with a `ClientEventSendTask` and report success with the built message, or failure with the error code and an empty text. Nothing is written to the database. Telling other devices about the read is fire-and-forget through `ChatSyncSendMessageTask`, with the conversation id as a string, its type and the ctrl type; 6 means read up to now. `MessageManager` and `ConversationManager` also gain the state-update, paging, pinning and deletion calls that the adapter uses.

Tests should pin down several things. A successful recall triggers a refresh for that conversation. `addChatMsgEntity` does not insert again when an id is already set, and it calls the listener exactly once, or not at all when the listener is null. A local control message ends up with send state 0 and in its conversation. `setAllMsgRead` is a no-op for an unknown conversation, leaves the unread count at 0, and updates only messages that were unread. `sendOpenBubblePage` routes task success and failure to the matching callback, and it is safe with a null callback.